Across the app, locals carry numbered placeholder names like map1, map2, list1, str1 and intent5. The names say nothing about what the values hold, which makes the code hard to read and review. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In SecondKillActivity, when type is "19", the code builds a HashMap named map1. It fills it with the stored userid under "userId" and ztid under "ztid", turns it into JSON with GsonUtil.mapToJson, and puts that into the msg query of weburl. The name map1 hides that this map is simply the request parameters. In the same way, elsewhere map1 or map2 hold server replies, list1 holds query rows, and str1 and str2 hold the two halves of a masked phone number.

I rename each local for its role. Here it becomes params. Reply maps become replyMap, list1 becomes rows, and intents get names like payIntent or consultIntent. I keep the edits to local renames only, with no restructuring, so the meaning stays the same. I still need to check each scope for clashes with an existing name, such as another intent variable in the same switch. A test should pin down that the "19" URL still carries the same JSON and token.